When someone posts a reply to a comment, the new reply doesn't appear in that comment's row until the whole comment list reloads. The row should redraw right away with the new reply and the updated reply count. Users need to see their reply land where they wrote it.

CommentAdapter is an abstract base over CommentListAdapter. It creates SettingsItemBinding rows, but it gives callers holding only a CommentAdapter no way to redraw a single comment row. ReplyClickSpan handles a posted reply by appending it to the parent's childComments. Its next step is to call adapter.updateCommentView(binding, parent, postInfo) so the reply appears without reloading. That call needs a contract on the base type.

I'll declare updateCommentView(binding, comment, postInfo) as an abstract member of CommentAdapter, taking the row's binding, the Comment and its Comment.PostInfo, and import Comment for it. I'm making it abstract, not a default no-op, so every subclass has to implement the redraw instead of failing silently. PostCommentAdapter, and any other subclass, probably needs an implementation that re-renders the inline replies and the count from comment.childComments. A test should post a reply to a comment that has no replies and one to a comment that already has replies. In both cases, only that row should update, showing the new count and the new reply.